The J420 syntax highlighter does not mark `const` and `bool` as keywords, so they show up as plain text in highlighted source. Both should be highlighted like the other keywords (`int8`, `sizeof`, `int`), and only when they stand as whole words.

The lighter already recognises `int8`, `sizeof` and `int` and wraps them in the keyword markup. It leaves identifiers such as `interval` and `x_int` alone even though they contain a keyword. `const` and `bool` are missing from its keyword set, so they come out unwrapped. The fix is probably just to add these two words to whatever keyword table or list the lighter matches against, rather than adding a special case. That keeps the existing whole-word matching in charge of the boundaries. I still need to look at that source file to find where the set is defined and confirm it is the single source of truth.

For the test, I extend `keywordsOnlyAsWholeWords`. The input `interval x_int int8 sizeof const bool` should yield KW-wrapped `const` and `bool` after `sizeof`, each separated by a plain space. The whole-word cases `interval` and `x_int` must stay unwrapped. The remaining assertions, covering wide string and char literals and `sizeof(int)`, stay as they are.